Several activities, including the guide detail screen, refer to view IDs through an import alias, `ViewIds`, for `R.id`, while the same files already import `R` and use `R.layout` and `R.color` directly. Each file therefore has two names for one resource class. A reader has to check the imports to see that `ViewIds.toolbar` is simply `R.id.toolbar`, and a search for `R.id.lytBanner` misses most of the uses. View IDs should be written as plain `R.id` references everywhere, in line with the other resource lookups. Screen behaviour must stay exactly the same.

Today this activity imports `com.papax.papax.R` and also imports `com.papax.papax.R.id` under the alias `ViewIds`. `setContentView` uses `R.layout.activity_detalleguia`, but every `findViewById` call uses the alias: `toolbar`, `lytBanner`, `btnReminder`, `imgBtnBack`, `txtHorario`, `txtTitulo`, `txtSinopsis`, `txtMuyPronto`, `circularProgressbar`, `txtTiempoComenzar` and `txtTiempoComenzarMinutos`. Both names resolve to the same generated class, so the alias adds nothing. It only means one file uses two spellings, and the most common kind of resource reference is hidden behind a name that is unclear unless you read the import block.

The fix is to remove the alias import and write `R.id.x` wherever `ViewIds.x` appears. I am choosing this over the opposite direction, which would keep the alias and use it for layouts and colours as well. `R` is the name every Android reader expects, and `R.layout` and `R.color` already use it plainly. Moving to view binding would also remove these lookups, but that is a much larger change to layouts and build configuration than this cleanup needs. It would also change how views are fetched, and here I only want to change how the IDs are named.

Within this file the references appear in two places. In `onCreate` they cover the toolbar, the banner setup in both branches of the `adProvider == 5 || adProvider == 6` check, the reminder and back buttons, and the three text fields. In `updateCountdown` they cover the "Tiempo Restante" branch, the progress update in the later branch, and the final two text assignments. Once the import is gone, any `ViewIds` reference I miss will fail to compile, so the compiler catches anything I overlook. I still want to search the file for the word to be sure nothing remains in a comment.

Behaviour must not change at all. The StartApp branch still sets the `lytBanner` height to 160 pixels before it adds the `Banner` with `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` rules. The reminder delay still computes `minutesUntilStart * 60 * 1000` as an Int. The hours text is still blanked when `hoursLeft` is not above zero. I am not touching any of that logic, only the identifier spelling, so the existing comments stay accurate.

The same alias is used in other activities: `ReproductorDefault`, `AyudaDetalleActivity`, `CanalesBusquedaActivity`, and probably more. They need the same treatment in the same change, or the codebase ends up inconsistent in a new way. In `AyudaDetalleActivity` one case stores the ID in a local first, `val bannerId = ViewIds.lytBanner`, and that becomes `R.id.lytBanner`. In `CanalesBusquedaActivity` the IDs pass through a `getCachedView` helper rather than `findViewById`, but the substitution is the same. After editing, I should search the whole project for `ViewIds` and for the alias import line, so that no file is left with dangling uses or an unused import.

Because this is purely a rename, the main check is that the project compiles with no remaining reference to `ViewIds`. A lint rule or a simple source check that forbids aliasing `R.id` would keep the alias from coming back. Beyond that, a smoke test of the guide detail screen should confirm that the toolbar, the banner container, the reminder toast, the back button and the countdown text all still bind to the right views. That would catch a slip where I change an ID name rather than just its qualifier.